The quote view model has a field called "option code", but it does not hold an option code. It holds the instrument's display name. It is filled from the "stockName" argument, from a stock info's name, from the quote head message, and from demo names like "苹果". The title fragments and chart code then show it as the name. The misleading name keeps causing confusion, especially next to the real option-related fields. Please rename the field everywhere so it says what it carries, and keep the titles, subtitles and other screens working exactly as they do now.

In the title fragment, `curveViewModel.optionCode` feeds several places. It sets the whole of `tvStockCode` for primary markets. It is what `splitTitle` breaks on spaces: with exactly four parts it builds `titleLeft` and `titleRight`, otherwise the whole string goes into `titleLeft`. It appears in `updateStockNameText` when `QuoteChartSettings.isShowSymbol` is on. It is also the subtitle fallback when symbol display is off, and the text for row 1 of the title animator. The `quoteHead` observer fills it from `quoteHead.message` when it is empty and then refreshes both text views. Every value it receives is a human-readable name, never a contract identifier.

The problem is the name itself. The code sits next to `isOption()`, `underlyingCode` and `underlyingName`, and readers reasonably take `optionCode` for an option symbol. That is wrong. `QuoteMainFragment` assigns it from `getString("stockName")` and from `stockInfo.stockName`, and callers hand it to `EQBasicStockInfo` in the name slot. The value is a stock name, so the property should be called `stockName`. That also matches the argument key and the stock info field that already feed it.

I could keep `optionCode` and add a comment, or add a second property that delegates to it. Both leave two vocabularies for one value, and the misleading one stays the one people see first. A straight rename of the property on the view model, plus every reader and writer, is cleaner. Inside this fragment I also rename the local variables that mirror it, so the primary-market branch and `splitTitle` read naturally. Comments that mention `optionCode` get updated too, such as the note about row 1 pairing with the full string and the one about the value shown when symbol display is off. Otherwise the comments would point at a field that no longer exists.

This must be a pure rename with no change in behaviour. The null fallbacks to an empty string stay, and so do the `TextUtils.isEmpty` check in the observer and the four-part rule in `splitTitle`. The USD-suffix stripping for UDC markets only touches `stockCode` and is untouched. One odd consumer is `QuoteChartSettings.currentTradeClass`, which is assigned from this field in `QuoteMainFragment`. I keep that assignment as it is, since changing what it receives is outside a rename.

Beyond this file, every place that reads or writes the property has to move together, or the build breaks. That covers the lite option adapter and `OptionLiteForTabFragment`, which build `EQBasicStockInfo`, and the portrait title fragment. It also covers `GGLitePriceInfoFragment`, the crypto and quote lite entry fragments, which set demo names and pass the value to `QuoteStockTypeProvider.queryStockType`, and `QuoteMainFragment`'s argument parsing and stock switching. `MainChartFragment` passes it into the trade call. There are probably other users as well, so I will search the whole project for `optionCode` on `CurveViewModel` rather than trust this list. I also need to check that nothing gets the property by reflection or serialization under its old name.

Tests should pin down behaviour. For a primary market, `tvStockCode` should show the name. A four-part name should split into "A D" and "B C", and any other part count should leave the whole name on the left. When the name starts out empty, the quote head observer should fill it from `quoteHead.message` and update both title views. With `isShowSymbol` off, the subtitle should show the name followed by the status label. All of these results should be identical before and after the rename.